On the course screen, switching to a new song should bring up the mini player bar at the bottom and show that song's title. Nothing checks this today, so the bar could stay hidden or show a stale title without anyone noticing. The course screen should react to the player's song-switch notice, reveal its player bar and show the new song's title.

The course-list tests currently cover opening a course's details from the list, but nothing covers `CourseActivity` reacting to playback. The player's listener posts an `EventBusEvent` with code 196881 and the `SongInfo` when the song switches. The screen's bar `rl_ftb` should become visible and its small title `tv__ftb_small_title` should show that song. I still need to check whether the bar starts hidden and how the screen subscribes. If it starts hidden, the visibility assertion is meaningful and not trivially true.

I want this test to exercise the screen, not the music library. So I post the same event through `EventMassage.sendEvent` and skip driving StarrySky for real. That keeps it fast and independent of playback state. `PlayLessonTest` already covers real playback. I log in first, build `CourseActivity` with Robolectric, and take a real song from fixture course "101" via `transSongInfo()`. I use index 1, not the first song, so a bar that only ever shows the first lesson would fail. The test pins visibility and the exact title "番茄工作法". It needs imports for the event types, `transSongInfo` and `CourseActivity`.